The tile-drawing code in MapRenderer chooses a tile's flip or rotation and its anchor with bare numbers such as 1, 2, 3, 0 and 0x14. A reader cannot tell which orientation each number means without looking up the MIDP constants, and one comment exists only to explain what 0x14 is. This makes the renderer hard to review and easy to break when someone edits the flag decoding. The transform and anchor values should read as the standard named Sprite and Graphics values, and the rendered output must stay exactly the same.

MapRenderer decodes a tile's orientation from its top two flag bits in four places. Two of them read bits 31 and 30 of a 32-bit value (0xc0000000, 0x80000000, 0x40000000). The other two read bits 15 and 14 of a 16-bit cell (0xc000, 0x8000, 0x4000). In each place, both bits set gives 1, the high bit alone gives 2 and the low bit alone gives 3; neither bit gives 0 in two places, while the other two draw and continue instead. The result goes into drawRegion as the transform argument, or, when neither bit is set, the code draws the whole image shifted under a 16 by 16 clip. The existing comment already says what the numbers mean: both bits give TRANS_MIRROR_ROT180, bit 31 gives TRANS_MIRROR, bit 30 gives TRANS_ROT180. The code then writes the raw integers anyway, so the comment and the code can drift apart without anyone noticing.

In MIDP, Sprite.TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. That means I can swap each literal for its named constant with no change in behaviour. The anchor 0x14 is Graphics.TOP (16) OR Graphics.LEFT (4), and there is a comment in one spot saying exactly that. Writing Graphics.TOP | Graphics.LEFT makes that comment pointless, so I drop it. The compiler folds these constants, so the emitted values stay the same.

I considered adding a small helper that maps the flag bits to a transform and calling it from all four places. That would remove the duplication, but it would change the structure of tight per-tile loops. In two places the "no transform" branch also draws and continues, so a helper would not fit cleanly there. The task is about readability with identical output, so I keep the control flow as it is and only name the values. For the same reason I leave the reuse of u and i as the transform holder alone.

There are a few places to be careful. First, the comparisons against 0 in the two "transform == 0" branches must also become TRANS_NONE, so that the constant names in each block agree. Second, the first two blocks call drawImage and drawRegion with anchor 0, not 0x14. In MIDP an anchor of 0 is treated as TOP | LEFT, so those calls already behave the same. I leave them as they are rather than widening the scope. Third, the check for both bits has to stay first. Otherwise TRANS_MIRROR_ROT180 would be shadowed by the single-bit branches. The ordering does not change.

On the wider code, the file has to see javax.microedition.lcdui.game.Sprite and javax.microedition.lcdui.Graphics. Graphics is probably imported already since Graphics objects are used, but I still need to check both imports and add Sprite if it is missing. No other file should need to change.

A test should pin down the mapping from flag bits to transform for all four combinations in both the 32-bit and 16-bit forms: 0xc0… gives TRANS_MIRROR_ROT180, 0x80… gives TRANS_MIRROR, 0x40… gives TRANS_ROT180, and no bits gives TRANS_NONE with the plain drawImage path. Ideally it would also check that the anchor passed is TOP | LEFT. Comparing rendered frames of a map before and after this edit, and getting identical pixels, would be the most direct confirmation.